The battery-not-low controller in p2 still depends on opaque types: v2.a_2 for the executor, q2.g_2 and its `.b` field for the tracker, and s2.p_2 with `spec.j.d` for the work spec. It should use the readable androidx.work types that the rest of the constraint code is moving to, so it compiles alongside them and can be understood.

Right now b_2 takes a v2.a_2 executor and passes `q2.g_2.a(context, executor).b` to the c_2 base constructor. Its `b` override reports whether a spec applies by reading `spec.j.d` on an s2.p_2. The sibling controllers (d_2, e_2, f_2, g_2, h_2) are being moved to TaskExecutor, Trackers and WorkSpec, and constraints now imports p2 directly. If b_2 stays on the old types, the callers that build it will hand it a TaskExecutor and it will stop compiling. It also stays the one controller nobody can read.

I am mapping each piece to its named equivalent. The executor becomes TaskExecutor. The tracker comes from `Trackers.getInstance(context, executor).getBatteryNotLowTracker()`. The applicability check becomes `spec.constraints.requiresBatteryNotLow()`. The `c` override does not change. I need to confirm that `.b` on the old tracker holder really is the battery-not-low tracker and that `j.d` is the battery-not-low flag, probably by its order next to `.d` → storage and `j.e` → storage. A test should check that a spec requiring battery-not-low is picked up and that one without the requirement is not.